The asset stream opened for the Excel handler's file in TaggedHolder is never closed after the SAX parser reads it. Each load leaks an open asset handle. The stream should be released once parsing ends, whether parsing succeeds or throws.

At present the load path casts this.first to Context, opens the asset named by excelHandler.getFilename() and passes the resulting stream directly into parser.parse. Nothing holds a reference to that stream, so nothing can close it. SAXParser does not promise to close the stream it is given. If parsing fails partway, the IOException handler (and probably other catch blocks) only prints the error, and the stream stays open. Repeated loads can therefore build up open asset descriptors.

I am binding the stream in a try-with-resources around the parse call. That way close runs on normal completion and also when parse throws. An exception thrown by close is still an IOException, so the existing catch picks it up and prints it like any other error. The comment about returning partial or no data stays true, and the handler's result is still returned as before. It is hard to write a test for a leaked asset stream. A reasonable check is to load repeatedly, including with a malformed file, and confirm that no resource warnings appear and that the handler's data is unchanged.